The Pay-in-Cash (pre-invoice COA) box on the confirmation panel is keyed to the old COA document types: value plan COA, standing order and finite COA. It should instead be offered for value plan and finite transaction documents without IB units, so that a new finite transaction document can request its pre-invoice COA.

Right now checkForPICEligibility disables the PIC indicator and returns early unless docType is DataModel.VALUEPLANCOA, STANDINGORDER or FINITECOA. Under the transaction-document flow the panel is presumably showing a VALUEPLAN or FINITE document when a user needs the box, so it stays greyed out. The box ought to belong to the transaction documents that go on to produce a COA, not to the COA documents themselves. I'm switching the early-exit test to VALUEPLAN and FINITE. I'm dropping STANDINGORDER, because the wanted behaviour names only value plan and finite. I'm updating the method comment and the "above 3 types" note to say two types. The no-IB-units part of the check comes later in the method and stays as it is.

I still need to check that DataModel.VALUEPLAN and DataModel.FINITE exist and match what getDocType returns for those frames. A test should open a new finite transaction document with no IB units and confirm the PIC box becomes enabled. Ticking it and committing should then yield both an FT and an FC whose ORIG_DOC_NUMBER names the FT. A standing-order document should keep the box disabled.